ActionHandler, the small dispatcher that runs one of many tiny launcher callbacks chosen by its `kind` number, is still written against the old callback interface and the old helper names. The rest of the launcher has moved to standard Kotlin function types and renamed its helpers, menus, drawer and settings members. This file therefore no longer fits the code around it, and it cannot be handed to callers that expect a plain one-argument function. It should line up with the new names and contract. Every kind must keep returning exactly what it returns today.

ActionHandler currently implements an interface with the unclear name `l_2`, and its single method is `a(Object)`. Inside, a switch on `kind` does the real work. Some cases check whether all child bubbles resolve to an app in the "arbeit" category. Others open the weather menu or the app drawer, or show a panel on a LauncherActivity. Cases 19 through 28 and the default format an Integer, a string or a search target into labels such as "42 %", "42 dp" or "42", into a search engine label, or into the target's name. Neighbouring classes such as TargetActions and ArchiveAction already implement `kotlin.jvm.functions.Function1` and override `invoke`. Code that builds menus and pickers now passes these callbacks around as `Function1`. ActionHandler is the odd one out, so it has to adopt the same contract.

Changing the interface is only half of it, because the members it reaches into were renamed as well. The weather menu now comes from `MenuDialogs.showWeatherMenu`. The label lookup for a search engine id moves from `FileUtils.labelForId` to `LauncherUtilsKt.labelForId`, the same place TargetActions now gets `localize`. `ShortcutHelper.appContext` becomes `ShortcutHelper.context`. `LauncherActivity.mode` becomes `LauncherActivity.UNSET`, and `SettingsActivity.mode` becomes `SettingsActivity.DEFAULT_VALUE`. Case 8 calls `showRules(null)` where it used to call `showPanel(null)`. The drawer's `open` now takes a boolean, and I pass `false`. I still need to check the drawer class to be sure `false` reproduces today's plain open. It probably controls animation or some secondary behaviour, and I don't want the drawer to start behaving differently.

I could keep `l_2` and add a thin adapter that wraps it into a `Function1`. That would leave two callback contracts living side by side. Every call site would also need to know which one it holds. Renaming `a` to `invoke` and implementing `Function1` directly is simpler. It matches TargetActions and ArchiveAction, and it lets the class go straight into any API typed on Kotlin function values. It also means callers that still invoke `.a(...)` on an ActionHandler will stop compiling. That is useful, because it points me at every spot to update, and I have to go through them.

The behaviour of the switch should not move at all. The unused `int mode = ...` locals in the formatting cases only read a static. After the rename they read the new static name, and they still have no effect on the returned string. The formatting cases unbox `obj` to an Integer, so a null argument still throws, exactly as the comment above case 19 says. The default branch still catches every kind not listed, including values below 0 or above 28, and formats them as a percent. In case 7 the drawer is opened only when the cast to LauncherActivity succeeded, and that guard stays as it is. The odd helpers `W.c_2` and `J.f.c` stay untouched. I don't need to reason about them beyond keeping the calls identical.

Beyond this file, everything that constructs an ActionHandler and calls it has to move to `invoke`. So do any places that declared a parameter of the old interface type and receive one. I should also search for other implementers of `l_2` before deciding whether that interface can go away entirely.

For tests, I want to pin down that an ActionHandler can be assigned to a `Function1`, and that `invoke` gives the same outputs as before. Kinds 19, 22 and 28 should turn 5 into "5 %". Kinds 25 and 26 should give "5 dp", and kinds 20, 24 and 27 should give "5". An out-of-range kind such as -1 or 99 should fall to the percent default. Kind 23 should return the target's name. A null Integer argument should still throw. Case 8 with a non-LauncherActivity should fall through rather than show rules.